When a list refresh fails, or when it succeeds but the first page is empty, the pull-to-refresh spinner keeps spinning. An empty first page also leaves stale items in the list. Both cases should finish the refresh, and an empty result should clear the list.

Right now loadListData only acts on success when the data is not isFirstEmpty. In that case it submits the list, does its load-more handling and calls notifyDataSetChanged. If the first page comes back empty, nothing happens: the adapter keeps the old items and refreshLayout never gets finishRefresh. On failure only the load-more path calls finishLoadMore. The refresh branch is an empty block, so a failed pull-to-refresh hangs.

The fix fills in both gaps. In the empty-first-page branch I submit data.listData, which is probably an empty list, so the adapter clears. Then I call finishRefresh. In the failure case with isRefresh true I call finishRefresh as well. I am not touching the non-empty path. The stale comments need updating to match. A test should check three things: a failed refresh ends the refresh, an empty first page empties the adapter and ends the refresh, and a failed load-more still only finishes load-more.